The cyber championship main screen's view model factory types its saved-state handle as `androidx.lifecycle.k0_2`. This name says nothing about what the parameter is, and it does not match the real Jetpack class that callers actually pass. The same odd type appears across the other view model factories in the app: auth, security, casino, and cyber events. Callers and readers should see the proper `SavedStateHandle` type in both the static `newInstance` builder and the `get` method. The factories should then read and link like ordinary Jetpack code. No behaviour should change.

Right now CyberChampMainViewModelFactory imports `androidx.lifecycle.k0_2` and uses it as the handle type in two places. One is the static `newInstance`, which takes the handle first and then the eleven dependencies in constructor order. The other is the instance `get(handle)`, which pulls each of the eleven providers anew and forwards everything to `newInstance`. The class name `k0_2` is unclear. It does not describe the object, which is a saved-state handle. Every caller has to go through that opaque name, even though what they hold is the standard lifecycle `SavedStateHandle`.

The fix is to import `androidx.lifecycle.SavedStateHandle` and use it for the handle parameter in both methods. Everything else stays exactly as it is: parameter order, the providers and the order they are called in, and the direct pass-through to the CyberChampMainViewModel constructor. I'm not adding a wrapper or an adapter from one type to the other. That would keep the confusing name alive and add a layer for nothing. The factory never stores or inspects the handle, so a straight type rename is enough.

This can't be done in this file alone. CyberChampMainViewModel's constructor must accept `SavedStateHandle` as its first argument, or the call in `newInstance` won't compile. The same goes for whatever DI or assisted-injection code calls `get`. That needs a look. The sibling factories for CyberChampEvents, Auth, SetNewPassword, BindPhoneNumber, CasinoFilters and CasinoProviders get the same rename, so the whole codebase moves to one type at once. I also need to check that nothing else still refers to `k0_2`. A test should pin down two things: `get` passes the very same handle instance through to the view model, and each provider is still queried on every call.